Messages from the app's own socket push client (com.lanrelor.push) never reach the doctor as notifications today. Only XG (Tencent) pushes are shown. Socket-pushed messages should produce the same notification as XG messages and respect the doctor's push, sound and do-not-disturb settings.

MessageReceiver extends XGPushBaseReceiver, so every broadcast it gets goes to the XG base class, which only understands XG's own actions. The socket client sends each message as a broadcast with action "com.lanrelor.push.action.MESSAGE_RECVIER". The message is JSON text in the "push_message" extra. Nothing turns it into a notification. I could write a separate receiver, but this class already builds notifications from PushReceiverMessage through NotificationHelper.showNotification using the is_push, is_sound and is_disturb settings. Overriding onReceive here keeps one place for that logic.

Any other action must still go to super.onReceive so XG handling is unchanged. For the socket action I load appConfig from AppContext and parse the extra into a JSONObject. A malformed payload only logs the JSONException. A missing extra probably makes the JSONObject constructor throw as well, and that still needs a check. The manifest entry for this receiver probably needs the new action in its intent filter. A test should check that a socket broadcast shows a notification with the stored settings and that XG broadcasts still reach the base class.